The animation helper's end-of-animation listener is still called AnimationEndListener2, a confusing suffixed name, while AnimationEndListener is the name callers should use. The contacts search bar's slide-in and slide-out should use that name so the code builds, with no change in how the bar behaves.

Today slideIn and slideOut each attach an anonymous AnimationUtils2.AnimationEndListener2 to an ObjectAnimator on translationY and override onAnimationFinished. On slide-in it clears the animating flag, and focus and the keyboard come once the bar has arrived. On slide-out it sets the view to GONE. The listener is being moved to the plain AnimationEndListener name across the project, so every caller has to switch. I could leave a deprecated AnimationEndListener2 subclass as an alias, but that keeps two names alive, and the aim is one name.

The swap only works if AnimationEndListener still offers onAnimationFinished as an override point. Other callers override onEnd or onAnimationEnd, so those hooks should probably remain too, and I'll check. One other caller also moves its AnimationUtils2 import from a util.animation package to ui.animation, so this file's import needs a look. A test should pin down that slide-out leaves the view GONE and slide-in clears animating only after the translation ends.